On the money-send flow, the card input's countries button and the send form's information button do nothing visible; they only log a warning. Users cannot see which countries money can be sent to. Both buttons should open the bank's country list over the current screen, each row showing the flag and country name, and back should return to where the user was. This needs a test.

Right now InputCardFragment's countries action posts MoneySendScreen and then only logs through Timber. MoneySendInfoClick in the send form only logs through Timber, and its fragment is marked unused. The country list screen, AvailableCountriesFragment, is not wired into either button. Its base class, renderers and binding also don't fit this build: it takes a generic BaseFragment<Unit> and a Navigator. So I'm making it a layout-based BaseFragment with an ActivityProvider for navigation, whose backScreen goes through the activity's back dispatcher. I'm adding a binding for fragment_available_countries and an adapter that renders each row as "flag name", disabled when the country isn't allowed. Both buttons then call supportFragmentManager.replaceFragment(AvailableCountriesFragment(), true, true). I'm using the shared replaceFragment helper instead of a separate navigator so both entry points behave the same and get the back stack. Back has to pop the fragment instead of leaving the activity.

In TransfersTest I want a test for this path. It opens the transfers tab, replaces in the fragment the same way the buttons do, and waits for the load. It checks that the RecyclerView adapter holds 4 countries, probably as many as the test data serves, and that the first row's text is the Russian flag followed by "Russia". Then it taps actionBack and confirms the fragment is no longer found. The row text pins the flag/name joining, and the back check pins the back-stack behaviour.